The test suite for the recorder app does not yet cover the recording-side helpers or the update-check rules. Nothing guards how recordings get their file names, display dates and times, ISO timestamps, per-day grouping keys, human-readable sizes, MIME types and kind labels. Nothing guards when an update check is due, how versions are compared, or the message shown when saving a video fails. These are easy to break quietly, especially around midnight in a non-UTC zone. The wanted outcome is unit tests that pin down each of these behaviours so regressions are caught.

The test class currently covers camera lenses, endpoint building, clock formatting and an Aabb containment check. The pure helpers in the logic package that deal with recordings are untested: formatDate, formatTime, dayKey, recordingFileName, recordedAtIso, humanBytes, mimeFor and kindLabel. So are UpdatePolicy and videoFinalizeText. All of them are plain functions, so they can be tested directly here under Robolectric with no Android setup. I'm adding two tests to the existing ZapisTest class rather than starting a new file, and importing the helpers and java.time.ZoneId.

The date helpers are where mistakes hide, so I'm passing an explicit zone instead of relying on the device default. I'm choosing an instant whose UTC date differs from its local date: 1_767_214_800_000 ms is 2025-12-31T21:00Z, which is already 00:00 on 1 January 2026 in Europe/Moscow. That one value checks the day, month and year rollover in the display date, the time, the day key and the file name. The name should be "voice_20260101_000000.m4a". For recordedAtIso I'm adding 123 ms to confirm the milliseconds are dropped and the +03:00 offset is kept. For humanBytes I'm checking the edge just under 1024 bytes ("1023 Б"), a fractional kilobyte ("1.5 КБ") and whole megabytes ("2.0 МБ"). The point is the threshold and the one-decimal format. For the "schema" kind I expect "image/png" and the label "Схема". Pairing values with `to` keeps each assertion short and still shows which part failed.

For UpdatePolicy I'm pinning the boundary of CHECK_INTERVAL_MS, not a literal number, so the test survives tuning of the interval. A last check of 0 means a check was never done, so a check is due. One millisecond before the interval is not due. Exactly at the interval is due, which confirms the comparison is inclusive. force overrides the interval. isNewer with equal versions must return false, so the same build is never offered as an update. videoFinalizeText(7) should embed the code in "Не удалось сохранить видео (код 7)".

Before relying on these expectations I still need to confirm the actual signatures. Does humanBytes use a dot decimal regardless of locale? Does recordedAtIso truncate to seconds? I'm inferring both from the intended behaviour. If either differs, the helper needs adjusting, not the test.